FieldReader still wraps failed reflective reads in a failure type with the opaque name l71. Other classes already use a clearly named failure wrapper. FieldReader should use that same type so that everyone reads one consistent, understandable name. Its behaviour must not change.

FieldReader has two branches. The generic one calls field.get(target) and the default one calls field.getInt(target). Each wraps any Throwable in a new l71 and then returns null when the result is an instance of l71. The name l71 tells a reader nothing. HookLambda is moving to ResultFailure for the same catch-and-null pattern and ThemeStyleApplier for a catch-and-fallback one, so FieldReader should use that shared name rather than keep a private alias. I'm only renaming the type in the constructor calls and the instanceof checks. The null-on-failure semantics and the Integer cast in the default branch stay as they are.

I still need to check that ResultFailure takes a single Throwable like l71 does. I also need to check whether anything else in the project still refers to l71 before I drop it. A test should pin three things. A field that throws yields null. A readable int field returns its Integer. An object field returns its value, and a field holding null also yields null.